The observable item models call notifyPropertyChanged with hard-coded integer IDs instead of the generated binding property IDs. Those integers depend on the current ordering of bindable names, so adding or renaming any bindable property can make updates reach the wrong field or none. Notifications should stay correct as properties change.

Today ItemAddPlan's setters for brand, steel, number and ton call notifyPropertyChanged with literal IDs 10, 177, 93 and 197. Those numbers are only positions in the generated BR class. Data binding assigns them to the full set of bindable names across the module, so any new @Bindable name or layout variable can shift them. A setter would then quietly notify the wrong property, and a view would go stale with no compile error. The fix is to import com.ralrezo.index.BR and use BR.brand, BR.steel, BR.number and BR.ton. That resolves at build time, and a typo or renamed property becomes a compile failure instead of a bad runtime notification.

The same literal pattern runs through the other item models and view models: ItemAddressBook, ItemOffer, CompareResult, ItemFriend, ItemPlanDetail, ItemSteelQuote, MyPlanDetailsModel, ContactModel and ItemPriceRatio. They should all switch together, so no raw IDs are left. For each one, I need to check which property the old number actually meant. ItemPriceRatio's price setter, for example, notifies priceStr, and I should keep that target rather than guess from the field name. I'll keep multi-notify setters and their repeated calls as they are. A useful test sets each property and asserts that an OnPropertyChangedCallback receives the matching BR ID.